Calling getType() or getAssociatedType(index) on an extended stack trace element throws a ClassCastException when the stored type is not an ObjectType, for example a primitive or other non-object type. Callers should instead receive null in that case and handle it gracefully, not crash while inspecting stack traces.

Right now getType() casts classType straight to ObjectType, and getAssociatedType(typeIncidence) does the same with associatedTypes[typeIncidence]. Whenever a slot holds a type that is not an ObjectType, the cast fails with ClassCastException. I am not changing the declared return type to something broader, because callers expect ObjectType. Instead each getter checks instanceof ObjectType and returns null when the check fails. That check also covers a null slot, which yields null instead of passing through the cast. An index outside the array still throws, as it does today.

The sibling ExtendedStackTraceElementImpl with the same two getters gets the same guard so both behave alike. Callers of getType and getAssociatedType probably assume a non-null result, so they still need a look for null handling. A test should build an element whose classType and one associated type are non-object types and assert that both getters return null. It should also confirm that genuine ObjectType values come back unchanged.